In the clan list, a clan with no game name can show the game name of whichever clan last used that row. Also, when a join request comes back without success, the join button stays in its pending state with no feedback. The row should show nothing and the button should recover with an error message.

In `ClanViewHolder`, the bind code sets `textGameName` only when `clan.getGameName()` is non-null. The comment says outright that a null name leaves whatever text the view already had. Since the holder is reused, a recycled row probably keeps another clan's game name. Putting an explicit empty string in the null case fixes that. Hiding the view is the other option, but it would change the layout, and the other fields are handled with plain `setText`, so I follow that. A test should bind a clan that has a game name, then rebind the same holder with a clan whose name is null, and check that the text is empty.

The join flow parses a JSON response and acts only inside its success branch. A response that parses but fails that check does nothing at all. `btnJoin` was probably disabled and re-skinned before the request went out, so in that case it stays stuck. I am adding an else branch that puts back the `btn_explore_clan_join` background, calls `setEnabled(true)`, and shows a short toast with `R.string.error`. The `JSONException` path is handled separately, and I still need to check whether it restores the button the same way. A test should feed a non-success response and assert that the button is enabled and the toast appears.